Returning to the first page of the back stack goes wrong when entries have no name or share a name: the wrong set of fragments gets popped. Also, the progress dialog can stay on screen when it should close, even though the fragment is still attached.

The method that clears down to the first entry reads the entry at index 1 and pops by its name, inclusive. The comment says [A, B, C] should leave [A]. Lookup by name is unreliable. If that entry was added without a name, the null name probably doesn't identify that entry at all and may pop more than intended. If names repeat, the search probably stops at the topmost match, so less is popped. The entry's id is unique to that transaction, so I pop by getId() with the same inclusive flag. A test should push three named-alike or unnamed entries and check that only the root remains. It should also check that nothing happens with one entry or none.

In dismissProgressDialog the guard uses isValidContext(). I still need to confirm what that checks. It probably rejects a finishing activity, which skips the dismiss exactly when it matters. I'll require only isAdded(), a non-null mProgressDialog, a non-null getActivity() and isShowing(). isValidContext may still have other callers, so I'll keep it.